When the friends tab is opened as part of a challenge, it adds an "OK" action to the options menu. If the fragment's view is destroyed and created again, the menu ends up with more than one "OK". This happens when the fragment is detached and reattached, and probably in other lifecycle cases too. Users then see duplicate buttons that do the same thing. The wanted outcome is that the challenge flow always shows exactly one "OK" in the menu, however often the friends tab's view is rebuilt. A regression test should guard this.

In FriendRequestsFragment, the view setup registers a menu provider with the activity and then calls requireActivity().invalidateOptionsMenu() so the provider takes effect. The provider is registered with no lifecycle owner. Nothing removes it when the view goes away, so it stays attached to the activity. When the view is made again, the same setup code runs and registers a second provider, and both add the "OK" item. The cause is that the provider outlives the view it belongs to.

I could track the provider in a field and call removeMenuProvider by hand when the view is destroyed. That is easy to forget and duplicates what the framework already offers. The simpler fix is to pass getViewLifecycleOwner() when registering. The provider is then dropped automatically when the view lifecycle is destroyed, and each new view registers exactly one. I use the view lifecycle owner and not the fragment itself because registration happens during view setup, and detach/attach destroys only the view while the fragment lives on. Tying the provider to the fragment would still leave the stale one in place. The invalidateOptionsMenu call can stay as it is.

The test should copy the real flow. It signs in, starts MainActivity with the challenge_hashtag and challenge_description extras, and selects the friends tab in the bottom navigation. It waits until friendsListView exists, then finds the fragment by the FRIENDS tab index tag. It detaches and reattaches the fragment with commitNow so the view is rebuilt right away. It then fills a fresh MenuBuilder through activity.onCreatePanelMenu for the options panel and counts the items with id menu_ok. The count must be exactly one, which catches both a duplicate "OK" and a missing one.